The VIP config helper keeps raw JSON strings in locals named only `str`. One holds the desktop show-area icon list from the common config response. The other holds the default notification list read from a bundled asset. The bare name hides what each string carries. We want names that say what each string is, so the parsing code is easier to read and review. Behaviour must not change.

Two methods in the helper each read a JSON string into a local called `str`. The first pulls the value for `DESKTOP_SHOW_AREA_KEY` from `configCommonResponse.data` and parses it with Gson into an `ArrayList<String>`. The second, `loadDefaultNotificationList`, reads "default_pusucategorylist.json" through `FileUtils.readStringFromAssert` and parses it into a `List<MineNotificationEntity>`. Nothing is broken. The generic name just makes a reader trace back where each string came from. I'll rename them to `iconConfigJson` and `notificationJson`, which match what they hold and their JSON form. Renaming the locals is the whole fix. Adding shared parsing helpers or other restructuring would go beyond a readability pass, so I'll leave that out.

Both are method-local variables, so no callers or other files depend on the names. Every use inside the method just has to be updated, each one in its `gson.fromJson` call. The null and empty guards, the catch blocks and the logging stay exactly as they are. This belongs with the wider effort to replace placeholder names like `str`, `z` and `e1`. No new test is needed beyond the existing parsing behaviour: a valid JSON array still yields the list, and bad input is still caught and logged.